Paragraph and SellParagraphItem are constructed with a bare integer literal 1 as the alignment argument throughout the stages and the alert. A reader can't tell the 1 means centred text. We want these call sites to state the alignment by a readable name, with centred layout left exactly as it is.

In this stage, mainParagraph in the constructor and the detail paragraph in initDetail both pass 1 as the third Paragraph argument. The code that sizes things next to them hints that it is centring: appendSolid uses getItemHeight() + 16, and rectX centres the six boxes. But nothing at the call site says that 1 is the centre value. The same literal shows up in MailApartStage, OpStage, SkillLearnStage, Alert, MixStoneStage and in BaseStageTest. So I'm replacing it everywhere with Paragraph.CENTER, the named constant for centred alignment, instead of fixing only this file.

CENTER has to equal 1, or the layout changes. I still need to confirm that value in Paragraph. SellParagraphItem takes the same constant, which probably means it extends Paragraph or reads the same value; I'll check that before relying on it. Files that don't import jallano.item.Paragraph yet need the import. This one already builds Paragraph objects, so it's fine. Rendering should stay identical. Existing tests such as BaseStageTest should keep passing unchanged apart from using the named constant.